The year/month/day bottom-sheet dialog still uses names from the hours picker it was copied from. The wheels are called houor, minute and endHour, the lists hours, hoursStr and minutes, and the click handler uses currenthoour, currentminute and currentminute2. The class comment even apologises for this. Anyone reading or fixing the date logic has to map "hour" to year, "minute" to month and "endHour" to day in their head, which is where mistakes creep in. Please make the names inside the dialog say year, month and day, and keep its behaviour and output string exactly as they are.

Right now the dialog builds three wheels. The first, houor, is fed by the list hours, holding "2021" up to "2029" because the loop bound 2030 is exclusive. The second, minute, is fed by minutes, holding "1" to "12". The third, endHour, is fed by hoursStr, holding "1" to "31". Each wheel is set to today's year, month and day. For the month, Calendar.MONTH is taken plus one to match the labels. On Sure, the handler reads the three indexes into currenthoour, currentminute and currentminute2. It builds a Calendar for the chosen year and month and clamps the day index to getActualMaximum(DAY_OF_MONTH) minus one. It then joins the adapter texts with 年, 月 and 日. The logic is sound, but every name describes the wrong unit. The class Javadoc admits the names were kept from the hours picker.

There is no functional bug to fix, so this is a rename. The wheels become yearWheel, monthWheel and dayWheel. The lists become years, months and days, and the adapters yearAdapter, monthAdapter and dayAdapter. The locals in onClick become currentYear, currentMonth and currentDay. The Javadoc loses the sentence that apologises for the old names. I keep every loop bound, the setVisibleItems(7) calls, the month+1 comparison and the clamp exactly as they are. The point is that the date logic reads correctly, with no change in what it does.

I leave the layout IDs alone: initView still calls findViewById with R.id.hour, R.id.minute and R.id.endHour. Renaming those means editing the layout XML, and this change stays inside the class. The mismatch between field names and IDs now sits on one three-line block in initView, where it is easy to see. Renaming the IDs can be a separate step once I check whether other layouts or classes share them. OnSelectBankListener and onSelectBank also keep their odd names. Callers outside this class probably implement that interface, so renaming it would ripple outward.

I also need to check the anonymous click listener. It captures the three adapters and the years list, so the renamed adapter locals must stay effectively final. They do, since each is assigned once. The years field is read through the outer instance, so that is fine too. Nothing else refers to the old private field names, because they are private to this class. A project-wide search for houoradapter or currenthoour should still be cheap insurance.

On edge cases, the rename must not touch the clamp. If someone picks day 31 in a 30-day month, or 29 to 31 in a non-leap February, currentDay drops to maxDay - 1. The string then shows the last valid day. Month index and Calendar.MONTH both count from zero, so passing currentMonth straight to selected.set stays correct. The day wheel still always shows 31 entries. Making it follow the chosen month is a possible later improvement, but it is out of scope here.

A test should pin down that the output is unchanged. If year "2023", month index 4 and day index 6 are selected, the result is "2023年5月7日". The clamp needs a case too: 2023, month index 1 and day index 30 should come out as "2023年2月28日". A leap-year February, such as 2024, should give "2024年2月29日". It is also worth checking that on open the wheels land on today's year, month and day. A current year outside 2021 to 2029 would leave the year wheel at its default. Those checks would catch any slip where a renamed variable gets wired to the wrong wheel.